Registration rejects six-character passwords like "abc123" that mix letters and digits, because it requires at least seven characters. We want a minimum of six instead, so users can register with such passwords. All other rules stay: letters and digits only, at least one of each.

isValidPassword in RegisterActivity returns false for null and otherwise matches a regex with two lookaheads. One requires a letter and one requires a digit, and the body accepts only letters and digits with a length quantifier of {7,}. The only thing to change is that lower bound. The lookaheads and the character class stay as they are, so passwords with symbols or of a single kind, such as "abcdefg", are still rejected.

The Javadoc states the limit and gives examples, so it has to change with the code. It should now say "abc123" passes while "abc12" and "abcdefg" fail. Callers may show error text that mentions seven characters. That text, and any matching server-side rule, still needs a check so the messages agree. A test should pin the boundary: "abc123" valid, "abc12" invalid, "123456" and "abcdefg" invalid, "abc12!" invalid, and null invalid.